The live-streaming test classes each repeat the same Robolectric boilerplate: runner and graphics annotations, screen qualifiers, lazy application, a Device created before each test and shut down after, and a LiveEndpoints obtained from it. RoomExtrasTest is one of them. This duplication is noisy and easy to let drift between classes. Each test class should declare only its own accounts and rooms, and share one common device setup.

Right now RoomExtrasTest carries four class annotations: RobolectricTestRunner, native graphics mode, the w360dp-h640dp-xhdpi qualifiers, and LazyApplication ON. It also has its own setUp that builds a Device, calls Live.live(device) and creates two accounts, "小明" and "一号主播", plus a tearDown that shuts the device down. Live already has an abstract nested fixture, OpenRoom, with these same annotations. But its setUp also creates a viewer and an anchor named "主播小美" and opens that anchor's room, which doesn't fit classes that need other names or no open room. So I'm narrowing that fixture to OnDevice, which only builds the device and live and handles shutdown. RoomExtrasTest, PkTest, GoLiveTest, WatchPkTest, WatchRoomTest and BrowseRoomsTest can then all extend it.

In RoomExtrasTest I drop the Device and LiveEndpoints fields and keep me and anchor. The remaining @Before needs a name other than setUp, here viewerAndAnchor. That way it doesn't override the base class's setUp, and JUnit runs the superclass @Before first, so device exists by then. The unused imports go. The existing tests should pass unchanged, which shows the inherited fixture behaves like the old per-class one.